The task center list code has unclear names. The row view holder is called TaskViewHolder2 for no visible reason, and nearby code uses a misspelled "retrunIntent" and vague locals such as "mobj" and "countTemp". These names make the adapter and activity harder to read and maintain. The code should read clearly, and behaviour should not change.

TaskAdapter.getView inflates listitem_myconcer only when convertView is null. It then builds a TaskViewHolder2, fills in the icon, name, assist and jumpButton views, and stores the holder as the row's tag. Recycled rows fetch the holder back through getTag with a cast. The "2" suffix hints at a second holder, which makes the reader wonder which one applies. I'm renaming the class to TaskItemHolder, which says what it holds. Its fields and the TaskAdapter constructor argument stay the same.

This is a pure rename, so the class file, its constructor, the construction in getView and the cast on the recycled path all have to change together. A mismatch would fail to compile, or, if a stale class lingered, fail the cast at runtime. I'm also fixing the related names: retrunIntent becomes returnIntent in the click listener, and mobj and countTemp become tasks and rowCount in TaskCenterActivity, with no logic touched. I should still search the project for any other reference to TaskViewHolder2. For testing, a build plus scrolling the list to exercise row recycling is enough to confirm nothing changed.